The PIN screen lambda holder still builds its three shared lambdas with a ComposableLambdaImpl imported from an unclear package, u2, with the boolean flag before the key. The PIN holders should use Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl, as PinScreenLambdas already does, so the panic UI builds against one consistent runtime.

PinComposableLambdas builds pinEntryLambda, pinErrorLambda and pinSubmitLambda once in a static block. Each wraps a ChatMessageComposables entry in a ComposableLambdaImpl from u2, with its arguments ordered as the tracked flag first, then the integer key, then the content. PinScreenLambdas already constructs androidx.compose.runtime.internal.ComposableLambdaImpl with the key first and false second. The other Pin*Lambdas holders, by contrast, still rely on the u2 type. That probably leaves the app with two lambda types that don't match.

My fix is to switch the import and reorder each call to key, false, content. I keep the keys -308453896, 1120356162 and 1091907755 exactly as they are, because Compose matches groups by those keys. The same edit has to go into PinDigitComposables, PinLayoutLambdas, PinTextLambdas, PinButtonLambdas and any other holders. I still need to check for anything else that imports u2. A test should confirm that every holder initializes, that each key is kept, and that each lambda renders its content.